The widget helper and the shared state it works with are hard to follow because their names do not say what things do. The alarm helpers read as a generic "update alarm" though they set and cancel a repeating widget refresh. The bitmap loader's name hides that it decodes and styles a widget image, and its style type does not match the type the styling code expects. The timer task for a listening-mode change is referred to by a name that does not match the task class. Please make these names accurate and consistent so that callers, the doc comments and the shared state agree. Behaviour must not change.

This class builds the widget's RemoteViews, decodes and styles the earbud bitmaps, schedules and cancels the repeating refresh alarm, and drives listening-mode changes through a timer task kept in AppState. Right now several of these names are misleading. startUpdateAlarm and cancelUpdateAlarm handle one repeating refresh broadcast: it uses request code 1001, type 1 is RTC, and the interval is 30 s. loadBitmap decodes a file or drawable, normalizes the result and applies a style. Its parameter is a BitmapStyle compared against BitmapStyle.NULL, but the styling side is meant to take the EarSide type. setListeningMode and its doc comment refer to ModeChangeTimeoutTask, while the task that clears the pending flags is ResetFlagTask.

The cause is that the names fell out of step with each other and with AppState. In AppState, vague fields such as widgetId, updateCount, isRefreshing, timer and refreshTask are being renamed to pendingAncMode, modeChangeWidgetType, modeChangePending, modeTimer and modeTask. ResetFlagTask now clears modeChangePending and modeChangeWidgetType in place of the old active and counter fields. This class already assigns AppState.modeTask, so it has to line up with those names. I am renaming in place rather than adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the point is that a reader sees one meaning per thing. The new AppState aliases (lock, updater, serialBinding, cache) point at the same instances and do not affect this file.

I am changing signatures and names only, not logic. I rename createRemoteViews to buildRemoteViews and loadBitmap to decodeWidgetBitmap, and the loader's style parameter becomes EarSide with the NULL check against EarSide.NULL. The alarm pair becomes scheduleRefresh and cancelRefresh. The doc comment on cancelRefresh still says cancel() only matches when the request code 1001 and the intent action equal those of the scheduling method, so that reference has to name scheduleRefresh too. The internal call where the widgets-added count is below the current id count must call scheduleRefresh. In setListeningMode, the branch with no change in flight creates a ResetFlagTask, and the comment says ResetFlagTask runs after one second. The branch with a change pending still hands the device call to ListeningModeTask.

The main risk is the callers. Widget providers, receivers and whatever cancels the alarm when the last widget goes away probably call the old public names, and each one needs a look and an update. EarSide has to provide a NULL constant, and BitmapUtils.applyStyle has to accept EarSide. I still need to check both. Any reflection or string lookup of the old method names would break without a compile error, so I should search for those names as text as well.

Since behaviour is meant to stay the same, tests should pin it down. scheduleRefresh with no widget ids should do nothing, and with widgets present it should register a broadcast that cancelRefresh can then cancel. decodeWidgetBitmap should return null for a missing source and for EarSide.NULL, and a styled bitmap otherwise. After a listening-mode change with no change pending, the flags should be cleared once ResetFlagTask runs.